When a receiver taps a sender in the grid, or connects to one directly, and that sender's network never actually connects, the receiver just sits there. The grid stays hidden and no new search starts, so the user is stuck and can't pick another sender. If no connect event arrives in reasonable time, searching should resume and the sender grid should show again. A sender whose network does connect should not be joined a second time.

At present the fragment sets startConnect and records mCurServerBSSID when the user taps a scan result, and it does the same on the direct-connect path with mDirectConnect. After that, nothing happens unless a WiFi connect event comes in. If that event never arrives, nothing restarts the search, and the grid the tap hid stays hidden. I plan to post a delayed MSG_RETRY on activityHandler at both places a connection starts, with a 10-second delay. The handler already handles MSG_RETRY, probably by rescanning, so a timeout on that path needs no new machinery. When the connect event for an "IxvaTia" SSID arrives, I remove the pending message before connectServer(). The removal has to sit there and not after the socket succeeds, because a server that accepts and then stays silent should still count as connected and must not trigger a rejoin.

When the scan results come back and we are not in direct mode, showLayout switches to multiUserLayout. The grid view itself was set GONE by the tap, so I need to make it visible again there. Tests should check that after 20 seconds with no connect the grid is visible again. They should also check that a connected but silent server leaves the configured network count unchanged.